The single-photo editing screen edits from the wrong image after undo or redo. Stepping back changes the preview, but the next tool still starts from the last applied edit, so the step the user was looking at is lost. A glitch edit that fails to produce a result also gets recorded as an empty history step. On top of that, this screen uses its own bitmap file store while the screens that hand images to it are moving to a shared one. The handoff, the history and the crop file should all work through that one store. Much of the screen also calls APIs through opaque names that make it hard to maintain.

Right now undo takes the key one below the top of undoStack, moves the top key onto redoStack and reads that key's bitmap back from the file store. It only passes the result to setPreviewBitmap. The comment says it outright: currentBitmap keeps the last applied edit. Redo does the same in the other direction. Every bar starts from currentBitmap. showCrop, for example, writes currentBitmap to a timestamped file and hands that file to CropBar. So after an undo the user sees step N-1, but the next edit is applied to step N. Applying it pushes a new history entry and clears redoStack, so the step the user went back to is gone. In undo and redo I want currentBitmap to follow whatever bitmap was just loaded. If the read returns null, I keep the old currentBitmap rather than nulling it, so a missing history file cannot leave the bars with nothing to work on.

The other path into history is onOk. It calls pushHistory(test) without checking the argument. pushHistory still pushes the key when the bitmap is null and simply saves nothing under it. A glitch copy that fails therefore leaves a key with no file behind it. Undo or redo onto that key reads back null and has nothing to show. The simplest fix is to treat a null result as a cancel: call onCancel and return before any history is touched. That keeps the stacks consistent without teaching pushHistory to skip work.

Storage is the third issue. This screen loads its input through TempState.getValue() and a BitmapFileSaver. ShapeBlurActivity used a differently packaged BitmapFileSaver, and SquareBlurActivity used BitmapStore with ImageHolder. Those callers are now switching to BitmapFileUtils plus TempState. If this screen keeps its old saver, it probably looks in a different place, gets null and finishes with "data wrong". So every read, save and clear here should go to BitmapFileUtils: the initial load, undo, redo, pushHistory, the crop save and onDestroy. The crop code uses the key returned by saveBitmap directly as a file path, so I need to check that BitmapFileUtils.saveBitmap returns a usable path. The new share helper relies on that as well.

While I am in the file I also want to replace the unclear calls with their plain equivalents. ButterKnife.a becomes bind. Y().k() becomes getSupportActionBar().hide(). N().a() and the single-letter transaction calls become getSupportFragmentManager().beginTransaction(), remove, addToBackStack and commitAllowingStateLoss. The g.a chain in showCrop becomes Observable.create with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), with an Observer that has onSubscribe, onNext and onError. I am mapping these one to one, so threading and dialog behaviour should stay as they are. The mapping needs to be checked carefully, especially that h() really meant commitAllowingStateLoss.

A few edge cases. The previous currentBitmap is not recycled in onOk, and undo and redo now reassign it as well. I leave that alone for now, because recycling a bitmap the preview may still draw is riskier than holding it. onDestroy clears the saved files, so no history key can be read afterwards. That is unchanged. Other screens still need a look to confirm they set SingleActivity.fromSource rather than the older static tag names.

A test should pin down four things. After one apply and one undo, the input to the next bar equals the shown step, not the undone one, and redo then brings currentBitmap back to the redone image. onOk(null) leaves both stacks at their previous sizes and behaves like onCancel. A history key whose file is missing leaves currentBitmap unchanged. A bitmap saved through BitmapFileUtils by an upstream screen with its key put into TempState opens here without the "data wrong" toast.